The REST URL builders in WellebexUrlManager have numbered names, buildPairUrl18 and buildTripleUrl8, and the numbers say nothing about what the methods do. Many request classes call buildTripleUrl8 directly to build hospital endpoints from a hospital id, a service code and an action code. The two- and three-argument builders, which fill the REST template, should be callable under one readable name, buildRestUrl, so callers can see what the call does and the code is easier to maintain.

Today buildPairUrl18 and buildTripleUrl8 do the same thing with different argument counts. Each reads the template from WellebexServerManager.getRestFullUrl(), fills it with String.format, and passes the result through UdbUtils.passThrough. Several wrappers (buildTripleUrl, getRestBusUrl, buildServiceUrl, getUrl, getHosUrl, buildHosUrl) forward to buildTripleUrl8. Request classes such as UserRequest, MessageApi, ConsultNetRequest, ClinicReportRequest, ArticleApi and the Kotlin ClinicRequests also call it directly. The problem is only the naming: the numeric suffixes carry no meaning.

I plan to rename both methods to the single overloaded name buildRestUrl, since they differ only in arity and Java picks the overload by argument count. I am choosing the overload over promoting one of the existing wrapper names such as buildTripleUrl, because those wrappers appear to be kept for callers that use those particular names, and the comment above them says they reuse the template. The method bodies stay the same, so the URLs they produce are unchanged. The doc comment that points to buildTripleUrl8 has to be reworded to refer to the three-argument buildRestUrl.

The other changes are mechanical. Every wrapper in this file and every external caller, Java and Kotlin, has to switch to buildRestUrl, or the build breaks. I still need to search the whole project for leftover uses of buildPairUrl18 and buildTripleUrl8. A test should check that buildRestUrl with two and three arguments returns the same strings the old methods returned for a given template. It should also check that each wrapper still gives the same result as the three-argument overload.